Access to the tracker and forms databases is inconsistent across the app. Some call sites call an extension function on the app or context, and others pass the app into a top-level function. I want one uniform, property-style accessor used everywhere, so callers read cleanly and the two styles stop diverging.

This LogoutRepository reaches the databases through app.getTrackerDB() and app.getFormsDB(). Elsewhere, another LogoutRepository and ClearDbsAction use getTrackerDB(app) and getFormsDB(app). JobsRepository, FindCompletedFormsFromCompletedJobs and ViewModelFactory use one style or the other. The db package is switching to extension properties trackerDB and formsDB. So I update the imports here from getTrackerDB/getFormsDB to trackerDB/formsDB, and the calls become app.trackerDB.historyEventRepository.addEvent(event) and app.formsDB.deleteAllForms().

The behaviour must stay the same. Logout still records the LOGOUT event in history and then wipes the forms. The comment saying history stays uncleared still holds. Every caller of the old functions has to move over, including ones I don't see here, or the build breaks on the removed imports. I should also check whether the new properties cache the instance or create one on each access, because the old getters may have behaved differently. A test should confirm that logout adds exactly one LOGOUT event and leaves no forms behind.